After the device is rotated, the gallery's app thumbnails don't fill the landscape cells. In portrait, with the gallery 1080 wide and two columns, each thumbnail arrives at 540 × 540, which is right. But once the screen turns to landscape, the gallery is 1920 wide with three columns, and the thumbnails should be 640 wide. Instead they appear to keep the size worked out for the earlier orientation, so the grid looks wrong. Thumbnails should always match the cell size of the current orientation, and a test should guard this.

The existing gallery test collects the shown ImageViews whose adapter item is an app asset. It waits until every one has a non-null drawable, then casts each to BitmapDrawable and checks for 540 × 540. To catch the rotation case I need the same waiting logic in a second test, so I'm pulling it into a static helper, loadedThumbs, that returns the loaded bitmaps. The portrait test then just asserts on what it gets back. The wait condition is too weak, though. A thumbnail can hold a drawable that has no bitmap yet, so "drawable not null" can pass before the loader has delivered anything. The helper should count a thumbnail as loaded only when its BitmapDrawable has a non-null bitmap. Each poll clears and rebuilds the list, and the wait ends when the list has one bitmap per shown thumbnail.

The rotation test has to reproduce the real sequence, not just launch in landscape. So it first launches in portrait and waits for the thumbnails to load. Then it switches qualifiers with "+land" and launches again. The likely cause is that something from the first launch, perhaps cached thumbnails or a size computed once, carries over to the second. Launching straight into landscape would hide that. The test checks that the gallery is 1920 wide with 3 columns, which gives 640 per cell, and that every loaded bitmap is 640 wide. I assert only the width, because width is what the cell fixes.

The production fix for the stale size lives elsewhere. It still needs a look to find where the thumbnail size or the loaded bitmaps outlive a configuration change. The helper casts straight to BitmapDrawable. That holds as long as the loader only ever sets bitmap drawables, so I should confirm that too.